When account deletion fails, the delete-account screen stays stuck in its loading state with no way to recover. A failed deletion should put the screen back into a usable, non-loading state so the user can try again, and it should not close the screen.

Right now, on the delete action the view model sets the state to Loading and then launches a coroutine in viewModelScope. That coroutine calls deps.deleteAccount() and then sends the Close event. There is a comment noting that nothing closes if it throws. That is true, but nothing else happens either. The exception escapes the launch, the state stays at Loading, and the user is left on a spinner. I'll wrap the call in try/catch. On an ordinary Exception I update the state to DeleteAccountUpdate.Loaded(false) and return from the launch before Close is sent. CancellationException needs to be caught first and rethrown, so that leaving the scope still cancels cleanly and cancellation isn't shown as a failed deletion. I'm catching Exception and not Throwable so that errors keep propagating.

Whether Loaded(false) maps to a state where the user can retry, or needs an error message, is something I still need to check in the reducer. Tests should cover three things. On success, Close is sent. When deleteAccount throws, the state goes back to Loaded(false) and Close is never sent. When the coroutine is cancelled, there is no state update.